The network-error ("empty state") view is bound through several near-identical binding classes that live in different packages (common, state, widget, ad). Screens disagree about which one they use and how they reach the retry layout; the diamond purchase screen goes through a field called `layout`. We want one shared empty-state binding used everywhere, whose root is the retry layout itself. The diamond screen should keep working as before: the error view hides while loading, appears when either the VIP or goods request fails, hides when both succeed, and retries when tapped.

Today `DiamondActivity` imports `common.EmptyStateBinding` and switches the error view through `((ScrollHomeBinding) viewBinding).emptyLayout.layout`, cast to `LinearLayout`. It uses that view in four places. When a reload starts it hides the view, shows the toolbar and hides the scroll view. Once neither `vipLoadState` nor `goodsLoadState` is `LOAD_START`, it hides the view if both are `LOAD_SUCCESSFUL` and shows it if either is `LOAD_FAILED`. During setup it attaches a `ClickDispatcher(this, 23)` to the view as the retry tap target. Other screens get the same included layout through `state.`, `widget.` or `ad.EmptyStateBinding`, so the same XML has several binding types.

I'm folding all of these into one `empty.EmptyStateBinding`. It is a `ViewBinding` with a `LinearLayout root` and a `LinearLayout networkLayout`, and `getRoot()` returns `root`. Naming the field `root` makes clear that the included layout's root is the retry container. That matters because this class now serves many screens, and each one used to name that view its own way. Inside this activity the change is only the import and `.layout` becoming `.root`. The `LinearLayout` casts are now redundant because `root` is already typed that way, but I'm keeping them so the edit stays minimal and the control flow is untouched. The visibility logic, the load-state checks and the click dispatcher id all stay the same.

The rest of the change goes in step with this. `ScrollHomeBinding` probably needs its `emptyLayout` field retyped to the new class, and I still need to check that. `RelativeListBinding`, `ListScreenBinding` and `RecyclerScreenBinding` change their `refresher` field and constructor parameter from `ad.EmptyStateBinding` to the new type. The other activities that imported the `state` and `widget` variants switch their imports too. Anywhere a binding is built by hand has to pass both the root and `networkLayout`. I also need to look at whether any caller still uses the old `layout` field or depends on the old classes before they go away.

A test should check three things. After a reload the error view is `GONE` and the toolbar is visible. A failure of either request shows the error view and hides the scroll view, while success of both hides it and shows the scroll view. A tap on `emptyLayout.root` reaches the dispatcher with id 23. It should also confirm that `getRoot()` and `root` are the same view, so inflating and including the layout keep the behaviour the old `layout` field gave.